The share flow in TopMediaActivity decides whether Instagram is installed by passing a bare 0 to PackageUtils.isAppInstalled. That number only means "Instagram" if you look up the package map by hand. The call should say plainly which social network it checks, so readers and future edits can't pick the wrong code.

In share(), the activity reports a metrics event and then calls PackageUtils.isAppInstalled(getApplicationContext(), 0). Only if that returns true does it go on to setShared(true). The 0 is a key into socialNetworkPackageMap, and today that map ties 0 to com.instagram.android. So the check is correct, but the literal hides what is being checked.

The same kind of cleanup is happening around the codebase: PackageUtils keys its map by named codes, and the Painter.drawResults callers pass named types. I'll use the named Instagram code from SocialNetworkCode here and import it. I won't add a separate isInstagramInstalled helper, because the other networks would each need one too. Behaviour only stays the same if the INSTAGRAM constant still maps to com.instagram.android in the map. A test should check that isAppInstalled with that code resolves to that package, and that share() still gates setShared on the result.